The scan code type picker in the add-asset flow is built from collaborators named "TorriLor": its adapter, click listener, observer pieces, view model, interactor and parcelable result item. The name is unclear and does not match what the screen does. The layout, the strings and the view model's own `getScanCodeTypes` all talk about scan code types. This makes the code hard to read and search. I want these collaborators and their members named after scan code types, with no change in behaviour. The result extra key that callers read must keep working.

Today the activity's `onCreate` builds a `TorriLorViewModel` directly from a `LanviMexInteractor` and a `TorriLorInteractor`, even though the field carries `@Inject`. It creates a `TorriLorAdapter` that receives the current `result` as `selectedTorriLor`, and shows the progress bar. It then subscribes to `getScanCodeTypes(this)`, mapped through `TorriLorObserverAdapter` into a `TorriLorObserver`. The data flowing through is `TorriLorInfoParcelableItem`, whose fields are `torriLorResponseCode` and `torriLorResponseValue`. Nothing is broken. The problem is that every type and member here carries a name unrelated to the concept, while the layout, strings and method names all say "scan code type".

I am doing a straight rename rather than adding typealiases or thin wrappers. Aliases would leave two names for each thing, and readers would still meet the old name in stack traces and imports. So the adapter, click listener, observer adapter, observer, view model, repository interface, interactor and parcelable item all take ScanCodeType names. Their members move with them: `selectedTorriLor`, the item's response code and value fields, the view model's interactor field and the activity's view model property. I am also fixing the comment that points at the observer binding, so it names the renamed class.

I am deliberately limiting the scope. The activity keeps its `TorriLorActivity` name. The package paths containing `torrilor` stay as they are. The intent extra key "TorriLorResult" must stay exactly as it is, because the calling screen reads the picked item under that key; renaming it would silently drop the selection. The activity's public `lateinit` view model property is being renamed, so I need to search for any outside reference to `torriLorViewModel`, such as tests or a Dagger component or module touching it, and update those too. Callers that unparcel the result also change type, so the code reading the extra needs a look as well.

Behaviour has to survive the rename untouched. The adapter still marks a row checked by comparing response codes rather than object identity, so a freshly fetched item still shows as selected, and a null selection checks nothing. The view model still drops the smart-tag entry unless the LanviMex flag came back true. On `NoNetworkConnectivityException` it still builds the local fallback: barcode always, and smart tag only if the flag had already been read as true. The click listener still sets the result before calling `finish()`.

Tests should pin that behaviour rather than names. For the view model, I want to check that smart tag is filtered when the flag is false and kept when it is true. For the offline fallback, I want to check it contains barcode, plus smart tag only when the flag was read true. For the adapter, a row is checked when response codes match and none is checked for a null selection. For the click listener, I want to confirm it returns RESULT_OK with the item under "TorriLorResult".